UseCase, the base class for asynchronous calls, still relies on the in-house Schedulers2 helper and subscribeWith, which are not real RxJava 1 API. The rest of the app is moving to the actual RxJava 1 library. UseCase should run on it, so that use cases subscribe and cancel correctly.

Today execute builds the use case observable and then calls subscribeOn and unsubscribeOn with Schedulers2.from(threadExecutor). It observes on postExecutionThread.getScheduler() and finishes with subscribeWith(subscriber), keeping the result in this.disposable. Other files are already switching imports to rx.Observable, rx.schedulers.Schedulers and rx.Subscription. So this class has to use rx.schedulers.Schedulers.from for both the subscribe and the unsubscribe scheduler. It also has to end with RxJava 1's subscribe(...), which returns a Subscription. I keep the unsubscribeOn call, since the comment says it is what makes cancellation work.

Several things still need a look. The disposable field probably has to become a Subscription. The parameter type Emitter<RPM> must be something RxJava 1's subscribe accepts, probably a Subscriber or Observer. The dispose path probably wants Subscriptions.empty() as its idle value. postExecutionThread.getScheduler() must return an rx.Scheduler. A test should pin down that calling execute and then cancelling unsubscribes the upstream and delivers nothing more to the subscriber.